Analytics action keys such as "app#laucher#susscess", "app#laucher#exception" and the CRM request keys are typed as raw strings at every call site across the TV app. A typo would quietly split the reporting data. They should come from one shared definition so every site reports identical keys.

In ContainerApp, the launch path builds the map from HMACShaUtils.getHwaMap(). It puts "app#laucher#susscess" with the message "门店TV启动..." and then passes the same literal again to ShopHwaTools.recordAction. That literal is repeated within this one method. The same pattern appears for "app#laucher#exception" in StaffListView, ShadeView, RepairView and PropagateView, and for the request keys in ShopDataHelp. Nothing enforces that these copies match, and the misspellings "laucher" and "susscess" are easy to "fix" in one place and not the others. That would split the reporting.

I'll move the keys into a shared constants class, ShopHwaConstants, in the utils package next to ShopHwaTools. Each site will then reference names like APP_LAUCHER_SUSSCESS. The values have to stay exactly as they are, misspellings included, because the recorded actions and any existing reports depend on those strings. The constant names copy the spelling so they are easy to match to the values.

Each affected file needs the import. Any remaining literal keys in other files should be found and converted too. A small test should pin each constant to its current string value.